Code that records which password-change flow a user starts builds its modify-password call through factories with different names. This page uses one name and the phone-under-login page uses another, yet both express the same thing: a call with a given type number. I want one clear, consistent way to build these calls across the login pages, so the intent is obvious and the names stop drifting.

Today this page builds its modify-password call with `ModifyPwdCall.create`. It passes 1 when `getPageTag()` is "LoginByPhoneUI", 0 for every other tag, and 5 from the co-attack "change password" tip. It then stores the call in `MdeviceCache` before moving to the next page. `PhoneUnderLoginUI` does the same thing through `ModifyPwdCall.of(4)`, and `PadPwdLoginFragment` uses `create(5)` with `PwdManager`. Two names for one job make readers wonder whether the factories differ. The only real input is the type number, so I want a single factory whose name says that, and every caller should switch to it. I prefer this to keeping one of the existing names, because neither `create` nor `of` tells the reader what the argument means.

Each type value has to stay exactly as it is: 1, 0 and 5 here, 4 and 5 elsewhere. Only the construction call changes, and the surrounding navigation stays untouched. I still need to check whether any other callers use the old names before I remove them; I probably should remove them so the inconsistency cannot come back. The `PBLoginMgr` login method is getting a similar naming cleanup in `HttpAuthRequest`, with the same arguments, so its other call sites need a look as well. A test should confirm that each entry path stores a modify-password call carrying the same type as before.